The player view code still imports Koin from a relocated `discovery.koin` package and uses an unclear `io.reactivex.t` import. It also reaches Koin through several differently named `DependencyInjector` accessors. It should build against the standard `org.koin` library with one consistent way to get Koin. This lets the fullscreen controller and its neighbours compile and be wired the same way.

Right now FullscreenController imports `Koin`, `inject` and `parametersOf` from `discovery.koin.core`. It also imports a symbol named `io.reactivex.t`, whose meaning is unclear. Its default `koinInstance` comes from `DependencyInjector.getDefaultKoinInstance()`. Elsewhere, code calls `getKoinInstance`, `getConfiguredKoin`, or `ssaiOverlayView` to do the same job. I am moving to the `org.koin.core` packages and calling `DependencyInjector.getKoin()` or `getKoin(context)` everywhere. I am keeping the `t` name as an alias for `io.reactivex.Observable` so existing uses in the body still resolve, rather than rewriting every reference. I am also dropping `internal` from the class, probably because the presenter package imports FullscreenController and needs it visible.

The sibling files need the same import swap, and they need the accessor names and scope qualifier names to agree. `DependencyInjector` must actually expose both `getKoin()` and `getKoin(context)`; that still needs a look. The `KoinAware` interface must accept an overriding `koinInstance` property. A test should build the controller with an injected Koin and check that the lazily injected dialog resolves through it.